This mob's priority-1 goal at speed 1.25 doesn't match what that slot should do. Like the sheep and horse, it should run in a panic when hurt rather than treat it as a move-to-position step. Its synced flag byte in slot 16 also still uses the old data-watcher method names. These need to follow the new names used across the other entities, and the mushroom flag must keep working and keep saving through NBT.

Right now the constructor registers MoveToPositionGoal at priority 1 with speed 1.25D, just after SwimTask and before ControlByRider, BreedTask and the carrot-on-a-stick ChasePlayerTask. Sheep and horse use that same first slot, and I'm switching them to PanicGoal with their existing speeds. I'm doing the same here at 1.25D so all three passive mobs flee the same way. I'm swapping the goal itself, not adding a panic goal alongside the old one, because a second priority-1 movement goal would probably compete with it. The priorities of the other tasks stay as they are.

The data watcher calls are a mechanical rename: addObject becomes define in entityInit, getWatchableObjectByte becomes getByte in isMushroom, and updateObject becomes set in setMushroom. Slot 16 still starts at byte 0, and bit 0 is still the mushroom flag. setMushroom still writes the whole byte as 1 or 0 instead of masking, unlike the sheep's bit handling. I'm keeping that behaviour unchanged. Every other caller of the old names across the project still needs to be checked. A test should check that a new entity reads isMushroom as false, and that set-then-get round-trips through the watcher and through NBT save and load. It should also check that the entity now panics when damaged.